The data model classes in this package bring in Gson's Expose and SerializedName under aliases, JsonField and JsonName. Anyone reading a model has to remember that these are only Gson annotations under other names. Searching for Gson usages, reading the Gson docs, or copying models between projects all trip over this. I want every model, FranchiseAccountInfo included, to use the standard Gson annotation names, and JSON behaviour must stay exactly as it is now.

Right now FranchiseAccountInfo imports com.google.gson.annotations.Expose as JsonField and SerializedName as JsonName. It marks each of its eight properties with both, from currentTime through currentMonthHadCommissionAmount. The aliases change nothing at runtime, since Gson sees the same annotation classes either way. So this is purely about readability and consistency. I'm dropping the "as" clauses and writing @Expose and @SerializedName directly, rather than adding a typealias or some wrapper annotation of our own. A wrapper would break Gson's reflection entirely, and a typealias would keep the indirection I'm trying to get rid of.

The same aliasing shows up in other models: CityEntry, FaceInfo, ToPayInfo, AccountDetail, ChannelSubjectModel and SubjectShopModel. I'm changing them in the same pass so no file keeps the old names. Where Expose takes arguments, as in ChannelSubjectModel's client-only fields with deserialize = false and serialize = false, those arguments have to be carried over unchanged. Every serialized name string and every default value also stays as it is, so the Doubles in this class still default to 0.0. It's probably worth a project-wide search for leftover JsonField or JsonName references, including in any remaining models. A round-trip test on a sample payload is enough to confirm the field names and defaults still map the same way.